Several TV screens cannot be used because the fragment component does not inject them: the settings screen, a crew member's bio page, the profile selection screen and the main player. The shared guided-step base also treats every fragment on it as the player's end-of-playback options, so opening settings goes wrong before anything is shown. Each of these screens should open with its dependencies in place: fonts, error messages, image loading, the settings' debug entries, and the player's ads and stream sources. These are core paths: choosing a profile, watching, reading about crew, and changing settings.

Today the fragment component implements injector interfaces for splash, playback options, the survey, subscription payment, logout, user settings, direct pay, direct login and search. It has no entry for the settings fragment, the crew bio fragment, the new profile selection fragment or the main playback fragment. When Hilt's generated code for those fragments casts the component to their injector interface, that cast probably fails, or their injected lateinit fields are never set. For settings the failure is certain: the guided-step base, HiltBaseFragment, always casts the component to PlaybackOptionsInjector and casts itself to PlaybackOptionsFragment, and SettingsFragment sits on that same base.

I will make the component implement the four missing injectors and write one method per screen that pulls from existing singleton bindings. I am not adding a generic reflective injector. The project's pattern is one small interface per fragment with the component filling fields by hand, and I follow it so each screen's wiring stays readable. In HiltBaseFragment both inject paths now share a helper that checks whether this is a SettingsFragment and otherwise keeps the old PlaybackOptionsFragment cast. That keeps playback options unchanged. Any future guided step on this base will need its own branch.

For settings I set the fonts (binding 190), the debug check (3) and the network throttle store directly. Everything used only by the debug entries goes behind DoubleCheck.lazy: the feature flags (189), the config API built from the Retrofit factory, the update URL (141), the IO dispatcher and the preferences store factory. A normal open then builds none of that. The fragment's configApi field is currently typed Lazy<ImageApi>, which is the wrong API, so it becomes Lazy<AppConfigApi>. Because typefaceHelper can no longer be an injected override, the fragment exposes it through provideTypefaceHelper. A few builder calls and the TvAppSettings debug read in that fragment also need to match their current signatures.

The crew bio fragment gets its default Hilt view-model factory, the error mapper (59), Coil's singleton image loader for the app context, and the fonts. The profile selection fragment gets a fresh screen factory and the app's Circuit from the singleton component. The player gets the fonts, the binding-3 value in its debugEligibility field, and a watch-time reporter built with no visit threshold, since nothing supplies one. It also gets the VAST ads loader through ScreenFactory2 kind 1 variant 1, cast to a Provider. The two HLS source factories, cached (157) and plain (197), are wrapped in Kotlin lazy so the data sources are only built when playback needs them. I still need to check the binding-3 cast against the player field's declared type, and check that the ScreenFactory2 variant really yields the ads loader.

The main edge cases are the two onAttach variants in the base, which must not inject twice. The existing injected flag covers that, as long as both call the shared helper. Lazy fields also must not be resolved during injection. The unchecked Provider cast needs a suppression annotation.

Tests should run under the real app with Robolectric. For settings: launch SettingsActivity against the test server with an about answer. On a debuggable build the About action's value should be the debug prefix ("debugEnabled:false" and a newline) followed by the server text, the about endpoint should have been requested, and a "Restart app" entry should be listed. For crew bio: start CrewBioActivity with crew arguments, then assert that the error formatter is set and that the first row shows the name and role from the arguments while the page loads.